The test checking that cleaning up other activities leaves only the main screen depends on the "about" screen, AboutYueshiAct, as its throwaway second activity. That ties a test about App's activity bookkeeping to an unrelated feature screen, so it can break for reasons that have nothing to do with the cleanup. The test should use a plain activity that reliably sets up under Robolectric.

The test cleanOtherActivityKeepsOnlyTheMainScreen builds MainTabAct and then AboutYueshiAct. It checks that App.getInstance().containsAct finds the about activity, calls cleanOtherActivity, expects the about activity to be finishing while main is not, then destroys it and expects containsAct to return null for it and still return main. The about screen matters only as "some other registered activity". Any setup work it does, such as layout inflation, preferences or network-backed views, is probably a liability here and needs a look. GuideAct from the root package seems a leaner choice, though I should confirm it sets up cleanly and goes through the same base activity registration.

I keep the test's structure and assertions exactly and only swap the secondary activity, renaming the controller variable to guide. I also replace the AboutYueshiAct import with GuideAct. No production code changes. The test still has to show three things: the secondary activity is registered after setup, it is finishing after cleanup while main is not, and destroying it removes it from the registry while main stays registered.